AppConfig carries confusing duplicate helpers. isMobile() actually returns true on a TV, isTvDevice() just repeats isTv(), and buildStreamUrl only forwards to the movie-URL builder. Callers should use one plainly named TV check and one movie-URL builder, so the code reads truthfully and behaves exactly as before.

In ClickHandler, a movie played from MovieListFragment gets its address from movie.getUrl() for an M3U session. Otherwise it calls AppConfig.buildStreamUrl. That method only forwards to buildMovieUrl, which builds server/movie/user/pass/id.ext. The indirection hides what kind of address is being built. AppConfig.isMobile() is worse: it returns isTv(), so every `!isMobile()` check elsewhere really means "not a TV". I want to delete these aliases rather than correct isMobile to mean "not TV". Flipping it would silently invert ChannelSearchFragment and ChannelActionCallback.

Here I only switch the call to buildMovieUrl with the same arguments, so the URL stays the same. Every other caller has to move too: isTvDevice() becomes isTv(), isMobile() becomes isTv(), and !isMobile() becomes !isTv(). That keeps each branch's truth value. The "Mobile uses…" comments in ChannelSearchFragment still need a look, since that branch runs on TV. A test should pin the exact Xtream movie URL for given credentials, stream id and extension. It should also check that M3U sessions still use movie.getUrl().